The exchange options sheet does not lay out the loaded options properly. They are drawn straight into the sheet's content with no arrangement, so they are probably stacked on top of one another and have no spacing. Each option should appear as its own row in a vertical list, inset 16dp from the sheet edges with 10dp between rows, so users can read and tap each one.

In `ExchangeOptionsSheet`, the loaded branch of the panel content runs `options.value.forEach` and calls `drawExchangeOption` for each option directly in the content lambda. The failure branch sizes its error card with `Modifier.matchParentSize()`, which suggests the lambda runs in a Box-like scope. If so, every option row is placed at the same origin and they overlap. Nothing in that branch adds padding or gaps either, so even a single row sits flush against the sheet edges.

My fix is to wrap the loop in a `Column` with `Modifier.padding(16.dp)` and `Arrangement.spacedBy(10.dp)`. `spacedBy` only puts space between children, so there is no extra gap after the last row. That is better than padding each option, which would double up between rows. I'm not using a `LazyColumn` because the options are probably few and the sheet likely measures its content as a whole. This needs new imports for `Column`, `Arrangement`, `padding` and `dp`.

A test should check that with several options the rows sit one below another, 10dp apart and inset by 16dp. It should also cover one option, which gets no gap, and an empty list, which leaves only the padded empty column.